The frame-grid screens (photos to GIF, edit GIF, reverse GIF, and for failures also draw to GIF) have no tests for how the grid is edited. Nothing checks that dragging a frame, trying to drop one onto the add tile, deleting a frame or adding a picture produces a GIF whose frames follow the order on screen. Nothing checks that leaving a screen cleans up the frame files it wrote. Nothing checks that a merge that fails tells the user and closes its loading dialog instead of leaving it stuck. These paths break easily and need regression coverage.

This test class already drives the GIF tools end to end: it opens a screen, picks files through the picker, makes a GIF and checks the colours of its frames. It also has a private static `touch` helper that sends a single `MotionEvent` to a view. What it does not cover is editing the frame grid. The photo, edit and reverse screens, and the result-edit screen tested elsewhere, share the same kind of drag-sortable grid with an add tile at the end, so the drag logic is worth writing once in the shared test support. Reordering by drag only works through real touch sequences on the sort handle, so `touch` has to live there too. I move it out of this class and drop the now unused `SystemClock` import.

For the grid test I loop over the three screens that get their frames from the picker. The photo screen needs the add tile tapped and four PNGs picked. The edit screen takes a four-frame GIF of red, green, blue and yellow. The reverse screen gets the same colours stored backwards, so it probably shows the same starting order as the others. That lets one shared edit sequence and one expected result cover all three: drag the first frame down a row, try to drag onto the add tile, which must be refused, delete the frame that is then first, and add a white picture. The made GIF should then be blue, yellow, red, white, which is the order left on screen.

Two edge cases matter. First, `findViewByPosition` only finds tiles that are laid out, so a tile below the fold would come back null. Rather than teach the helper to scroll, I run the test with the `h900dp` qualifier so the whole grid fits on screen. Second, the drag helper's comment notes that the grid hands a gesture that starts sideways to the tile, so the helper first moves the finger a little downward before it follows the path. That detail belongs in the shared helper, not in each test.

I build each screen with an `ActivityController` instead of the plain open helper, because I need to pause, stop and destroy it. After destroy there should be no `.sk_png` files left in the app's files directory. I also delete the output GIF at the end of each pass, so that the next pass, which takes the first `.gif` file it finds, checks the new one and not a leftover.

The second test covers failure. Asking for width 0 should make the merge fail on every grid screen, including draw-to-GIF. That screen gets its one frame from the add tile and a "完成" button in a dialog rather than from the picker. A shared helper checks that the user is told and that the loading dialog is no longer showing. A similar check is being added for the compress screen at the same time.

Other files change along with this. The shared support gains `touch`, the tile lookup, `drag` and the grid-edit routine. The result-edit test uses four colours so that the same four-frame routine fits it, and it checks frame-file cleanup after destroy. The app code probably needs fixes so that these checks hold, and that is what the tests pin down: the order on screen, the add tile staying last, frame files removed on destroy, and the loading dialog closed on failure.